The MIDlet's startup code still uses the old names of two GameCanvas static fields: the brand flag read from GL-BRAND and the fallback portal address. Now that GameCanvas's fields have new names, it should use those, so the project compiles and startup behaves exactly as before.

At startup, the MIDlet reads the GL-BRAND application property, trims it and compares it to "1". The result goes into GameCanvas.gameBrand. If the property is missing, the call throws and the catch block fills GameCanvas.baseUrl with the portal address, but only when baseUrl is still "". The sibling classes now refer to GameCanvas under new names: cardState, screenState, screenId, gameMode3 and startTime. So GameCanvas's static fields have probably been renamed, and this file still points at names that no longer exist. Here the brand flag becomes useAltStadium and the portal string becomes currentText.

I am only changing names, not logic. The == "" comparison is a reference check, and it stays as it is. The try/catch shape stays, and so does the thread start. Any other file that still uses the old names needs a look too. A test should check two things. With GL-BRAND set to "1" (after trimming), useAltStadium is true. With the property absent, the flag is left alone and currentText gets the default address when it was empty.